The brush undo controller carries leftover statements that do nothing. In several brush callbacks it calls ViewType.BRUSH_DRAWING.toString() and throws the result away, and it imports ViewType only for these calls. This clutters the brush undo/redo path and suggests an event is reported when none is. The controller should hold only the code that has an effect, and brush behaviour must stay the same.

Right now onBrushAdded and onBrushRemoved each hold a host?.let block whose only statement is ViewType.BRUSH_DRAWING.toString(). onBrushViewAdded ends with the same block after it updates the stacks. The earlier host?.let block, which only casts the host to PhotoEditorActivity, contains the same call as well. Every one of these results is thrown away, so none of them affects behaviour. I'm deleting the calls and the ViewType import, and leaving onBrushAdded and onBrushRemoved as empty overrides, since BrushChangeListener still requires them. I keep the cast in the earlier block because it does a real type check. The matching cleanup of unused formatted strings in the bitmap loading code and of unused values in the image utility code is part of the same effort.

onBrushViewAdded has to keep its exact stack behaviour. It removes only the last redo entry, when there is one, and then pushes the new view onto undoStack. A test should check that adding a stroke with two redo entries leaves one of them, that the undo stack grows by one, and that the added and removed callbacks do not touch either stack.